The geoperimeter management screen, the Activity that manages perimeters on a Google map, no longer builds against the rest of the app. It refers to a camera update factory under an unclear `app.map` package, to a database helper class, and to a sleep helper method. None of these match what the project now uses for the Maps SDK, the perimeter database and the shared utility class. I want the screen to compile again and keep working as before: listing, adding, editing and deleting perimeters, and fitting the map to them.

Right now the activity imports `CameraUpdateFactory` from `app.map`, a package whose purpose is unclear. Every other map type here, such as `CameraUpdate`, `GoogleMap` and `MapFragment`, comes from `com.google.android.gms.maps`. It opens the perimeter table through `ProfileDatabaseHelper` in `deletePerimeter`, in `loadPerimeters` and in the save path near line 727. It also pauses its worker threads with `SoundProfileHelper.sleepMillis`, once before editing and once before fitting the map on the UI thread. Elsewhere in the project the same kinds of references are being moved to the names that actually exist. For example, `actEditarTarea` opens its database through `WidgetDatabase` instead of `ProfileDatabaseHelper`, so this file is probably just behind.

The fix is to point each reference at the real symbol. `CameraUpdateFactory` comes from the Google Maps package, like its siblings, so nothing else in the file needs to know about a separate factory. The three database call sites switch to `WidgetDatabase`, constructed with the activity as context, as other screens already do. The two sleeps call `SoundProfileHelper.sleep` with the same 100 and 1000 values. I prefer renaming the references over adding a compatibility alias for the old names. An alias would keep two spellings alive across a codebase that is otherwise converging on one.

I still need to check a few things. `WidgetDatabase` must offer the same `query` method that `loadPerimeters` relies on. Its `query` must still return null on failure, because the code checks for a null cursor and closes the database in that case. It also needs whatever execute and close methods the delete and save paths call. I also need to confirm that `sleep` takes milliseconds, like `sleepMillis` did. If it doesn't, the one-second delay before fitting the map, and the short pause before editing, would change length without any visible sign. Other activities that still use the old names probably need the same treatment, but each file can be checked on its own.

For verification, the build must succeed first. After that, a manual or instrumented run should load the perimeters ordered by name without regard to case, delete one by its integer id, save a name that contains a single quote, and show the map fitted to the perimeters about a second after loading.